The module runtime state manager still reaches shared helpers through old Java-style entry points: a getter on the module registry, a singleton instance on the app-common load tracker, the app-context field on the context holder, and a generic collection-intersection utility. The rest of the SDK is moving off these in the same sweep, so this class would be left depending on retired APIs and stop building. The class should use the current accessors, with saving and restoring the module runtime list across process recreation behaving as it does now.

Today, on the main process only, saving takes a snapshot of `ModuleRuntimeRegistry.getModuleNames()` and stores it when `AppCommonLoadTracker.instance` reports app common loaded and an app module runtime is set. Restoring reads the saved names back. It gives up, with a log line, if the bundle is null or app common isn't loaded. Otherwise it intersects the saved names with the registry through `CollectionUtils.intersect` and hands `intersection.names` to `nativeInitModuleRuntime`. The process gate in `runOnMainProcess` checks `ProcessUtil.isMainProcess(AppContextHolder.appContext)`.

The shared pieces are changing shape. The registry exposes `moduleNames` as a property, and the tracker is used as an object directly rather than through `.instance`. Callers elsewhere are switching to `AppContextHolder.application` for process checks. I'll follow those names and keep `val tracker` as a local alias so the surrounding conditions and log messages read the same.

For the intersection I'd rather not depend on the collection utility, whose wrapper type with a `names` field exists only for this. Filtering `ModuleRuntimeRegistry.moduleNames` by membership in the saved array gives a plain list. It drops stale or unknown names exactly as the comment describes. The order of the result follows the registry, not the saved array, and I'm not certain the old helper ordered things the same way, so that needs a look if native init cares about order. Membership against the saved array is a linear scan per name, which is fine for module-count sizes. If the registry ever held duplicates they would survive the filter; it probably doesn't. With `CollectionUtils` gone from this class I can drop its import, and `toTypedArray()` applies directly to the list.

The early returns stay as they are. `runOnMainProcess` is still inline, so `return@runOnMainProcess` leaves only the wrapper. A test should cover several cases. Saving outside the main process stores nothing. Saving with app common unloaded stores nothing. A restore with a saved list holding one registered and one unknown name should call native init with only the registered name. A null bundle should not call native init at all.